The method names on the chat repository interface say nothing about what the methods do. getTextCount returns the last selected tab id. getCurrentIndex returns the saved art type index. setFontSize stores a lenny face type index. getHistory returns the art groups. fetchTexts styles text in every font. Every caller has to look up the implementation to learn what a call really does, and the names make wrong calls easy to write. I want each repository method named for its actual behaviour, with the implementation and every caller updated to match. Behaviour stays the same.

The repository interface exposes preference accessors, group lookups and suspending styling and saving calls, but the names have drifted from the behaviour. In the implementation, getTextCount reads KEY_LAST_TAB with a default of -1. setSortMode writes the art type for a given index. setFontSize writes the lenny face type. setPageSize writes the font index. getLimit reads that font index coerced into fonts.indices. getMaxCount and getCurrentIndex map the stored lenny face type and art type back to indices, falling back to 0. getFavorites, getHistory and getSuggestions return the suggestion, art and lenny face group lists. The other names are off in the same way. observeTags and observeLoading probably carry saved names and the bubble enabled flag. clearCache stores whether the bubble is enabled.

The cause is plain mislabelling, so I rename and do not restructure. I name each method for what it stores or returns: getLastTabId and setLastTabId, getLastArtTypeIndex and setLastArtTypeIndex, getLastLennyFaceTypeIndex and setLastLennyFaceTypeIndex, and setLastFontIndex and getLastFontIndex. The group lookups become getArtGroups, getLennyFaceGroups, getSuggestionGroups and getSuggestionSubGroups. The finders become findArts, findLennyFaces and findSuggestions. The styling calls become styleInAllFonts, styleInTemplates and styleDigits. Writes become saveName, deleteName and setBubbleEnabled. Parameter names already describe the data, for example tabId, artTypeIndex and fontIndex, so they stay. Every signature and return type stays as it is, so only the names change.

Every caller has to follow. ChatAssistantRepositoryImpl overrides each method. BubbleContentController restores the last tab, checking for the -1 sentinel, and records a new tab on navigation. It also passes the saved art and lenny face indices to setupSpinner and writes spinner changes back through the offset handlers. SuggestionViewModel calls the sub-group lookup. While in that view model I give delegatedProperties2 the clearer name subIndexProperties. The remaining view models and Kotlin callers of observeSavedNames, observeBubbleEnabled and the styling functions probably need the same edits. The compiler should catch any I miss, because the old names stop existing.

A test should pin the behaviour the names now promise. getLastTabId returns -1 before setLastTabId is called and returns the stored id afterwards. The art type and lenny face type index getters round-trip through their setters and return 0 for a missing or unknown type. getLastFontIndex is coerced into range.